The check for new KV-Connect messages reports the wrong answer: it says there is something new when the cache already matches the server's message references. Separately, getProfile hides every failure as "no profile", so real errors such as network problems go unnoticed.

The message check lists cached messages, maps them to their identifiers and compares them with messageReferenceIds. It currently yields true only when messageReferenceIds contains every cached id and both lists have the same size. An empty cache falls back to true through switchIfEmpty, which means "something to fetch", so the two branches contradict each other. The condition I want is that at least one referenced id is missing from the cache, which is !cachedMessageIds.containsAll(messageReferenceIds). With that, extra cached ids no longer count as a difference, only referenced ids the cache does not hold. Duplicate ids do not affect the result either. The empty-cache fallback stays true.

getProfile maps every error to Maybe.empty(). I want only NoProfileFoundException to mean "absent" and all other errors to pass through via Maybe.error. I should check that the exception is importable here and how callers deal with a Maybe that can now fail. Tests should cover the match, missing-id, superset and empty-cache cases, and both error types in getProfile.